The light panel, with its highlights, whites, exposure, shadows and blacks sliders, does not fit the rest of the editor. Its composable calls names and types that the composer, the layout helpers and the edit view model do not offer, so the panel cannot be used. I want it to build and behave as intended. Each slider should show its value from the view model. All five should turn on and off together from the panel's enabled state. The two sliders in each column should stay spread apart by a weighted gap. Without this, the light tool has no working controls.

Right now ToneSlidersKt builds a row with two weighted columns plus an exposure slider between them. The left column holds highlights and whites, the right column shadows and blacks, and each of those four sliders is drawn by ScaffoldContent.Slider. Every slider takes its enabled flag from a state collected off editSlidersViewModel2.stateFlow. It reads its value straight from fields on the view model, such as highlightsState, whitesState, exposureState, shadowsState and blacksState. Each one also remembers four callbacks, keyed on the view model instance and its label string. That structure is sound. The trouble is that several of the calls it makes do not line up with the types the rest of the code offers.

The first mismatch is the collected state. The panel declares it as an IntState and casts the flow to a StateFlowSource. But the view model's stateFlow is a MutableStateFlow of SlidersUiState, and collectAsStateWithLifecycle hands back a plain androidx.compose.runtime.State. So I type the local as State and cast the flow to kotlinx.coroutines.flow.StateFlow. The existing getValue() calls, cast to SlidersUiState to read enabled, then work unchanged.

The second is the value reads. The slider states on the view model are read as properties from Kotlin code, for example viewModel.highlightsState.floatValue. They are probably not exposed as Java fields, so from this Java-shaped file I need getHighlightsState(), getWhitesState(), getExposureState(), getShadowsState() and getBlacksState(). The value is read once per composition, the same as before.

Some layout plumbing also needs fixing. The composer has no currentCompositionContext(); what it offers is currentCompositionLocalMap(), so all three node openings switch to that. I still need to check that the declared local type works with how those locals are used further down. The weighted spacer between the two sliders in a column goes through ColumnScopeImpl and ColumnScope.a. I replace that with DefaultColumnScope.INSTANCE.weight(emptyModifier, 1.0f, true). Passing fill as true matches how this file already builds its column weights, with WeightModifier(true, ...). The restart scope returned from endRestartGroup is typed ScopeUpdateScope, but the type the composer actually returns here is ScopeUpdate. The null check that skips registering a recomposition lambda should keep the same meaning.

I could instead add aliases that accept the old names: an IntState wrapper, a currentCompositionContext() shim, fields on the view model. That would spread misleading names across the code. It is better to have the panel speak the types that already exist. The supporting pieces it needs live alongside it: ToneType, SlidersUiState, the stateFlow on the view model, the rowMeasurePolicy and columnMeasurePolicy entry points on RowMeasure and ColumnMeasure, and the Slider composable on ScaffoldContent. I leave the callback wiring, the colors and the flag constants (221622 and 224694) exactly as they are.

Tests should pin a few things down. With stateFlow set to enabled true, all five sliders should take input, and flipping it to false should disable all of them at once. Each slider should start at the value of its matching view model state. Changing the view model instance, or the label string a callback captures, should rebuild the remembered callbacks, and otherwise they should stay the same instances. The two sliders in each column should sit apart with the weighted spacer between them, and the row's columns should share the width equally.